When a single tap lands on a clickable view, such as a button, the gesture filter currently reports it to the MozzoGestureListener as a single tap as the finger lifts, and then the view's own click fires too. One touch therefore triggers two actions, for example a page turn plus a button press. A tap that clicks a view should belong to that view alone and should not reach the listener. Taps elsewhere should still be reported once they cannot be the start of a double tap.

Right now onSingleTapUp asks clicks() whether the decor view would consume the tap at the raw coordinates. If it would, the method calls listener.onSingleTap immediately and sets tapReported, so that onSingleTapConfirmed skips a second report. The first report comes before the click that the same lift causes, so both the listener and the view respond to one touch. That double handling is the bug. The deferral logic for non-clicking taps is fine: they still wait for onSingleTapConfirmed, so a double tap never produces a stray single tap.

The smallest fix keeps the hit test in onSingleTapUp but drops the listener call there. I am also renaming the flag to tapClicked, because it now records that the view took the tap, not that we reported it. onSingleTapConfirmed keeps its negated check and reports only taps that clicked nothing. I could move the clicks() test into onSingleTapConfirmed, but the view hierarchy might change after the click (a button could hide itself), so I want to sample it at lift time. The class comment has to describe the new contract. Other code that relied on getting taps over buttons still needs a look. A test should check two things: a tap on a clickable view never calls onSingleTap, and a tap on empty space calls it exactly once, after the double-tap timeout.